When the catalog request on the sticker main screen fails, nothing handles the failure. The loading indicator can stay up, an expired or rejected session is never renewed, and a user with no catalogs gets no error screen. Failures should be handled the way the other sticker and template screens are meant to handle them. A 400 should lead to a fresh guest login. A 401 that carries a replacement token should be retried with it. Any other failure should show the error view when no catalog is listed.

Today the catalog listener only implements Response.Listener. It merges incoming catalogs into fragment.catalogs and calls setupViewPager when the lists are empty. It has no path for a failed request, so the loading view is never hidden and the session token is never refreshed. The sticker list and the guest login flow are being given matching error handling, so the main fragment's listener should follow the same convention. I'll make the same class also implement Response.ErrorListener rather than add a separate class. It already holds the fragment, and it can presumably be passed as both callbacks to the request.

In onErrorResponse I first call hideLoadingView. Then I bail out if fragment.activity is no longer alive or the fragment is not added. On an ApiError with code 400 I call fetchCatalogs, which probably starts the guest login. On a 401 whose getErrCause is non-null, I store that cause as the session token in PremiumManager and call loadStickers(false). Any other error only shows errorView if catalogs is empty and errorView exists, and it also hides errorProgressBar when that exists. That way a transient failure doesn't wipe a screen that already lists catalogs. One gap stays: a 400 or 401 that keeps coming back could loop, and I should check whether fetchCatalogs or loadStickers guard against that. A test should pin down each branch, the empty-versus-populated catalog case for the error view, and that nothing happens once the fragment is detached, apart from hiding the loading view.